The media host lambda still routes through the old apps screen layer: it reads the app list from the old apps state, navigates through the old route state, and returns the old dispose action for its lifecycle watcher. The rest of the console, including the dashboard composable wrapper, now works with the console navigation layer and the console UI state, so the values this lambda casts no longer match what it receives. It needs to move over. Tapping an app should still open its detail view. Opening an app by id should do the same. An unknown id should fall back to the apps list.

The lambda switches on a mode. In the lifecycle branch it adds the watcher to the owner's lifecycle and returns a DisposeAction built from owner, watcher and 2. In the tap branch it takes an AppView, saves the subject into state as the current Route, and calls AppsScreen.navigate on the RouteState in extra with an AppDetailRoute for that app. In the default branch it takes a long id and does a linear search over the apps of the AppsState held by the K.Z0_2 subject. The first match wins. If an app is found, it resets state to HomeRoute and navigates to its detail route. If not, it navigates to MissingAppRoute(false) and leaves state alone.

The problem is one of types. The screen wrapper now passes ConsoleUiState, and navigation goes through NavController and NavDestination. The casts here to AppsState, Route and RouteState would therefore probably fail once the new types flow in. I could write an adapter that maps the new destinations back onto the old Route classes. That would keep two route hierarchies alive for no gain, so I'd rather swap each type for its counterpart and keep the control flow as it is. The swaps are: NavigationKt.setDestination for the navigate call, DetailRoute for AppDetailRoute, DashboardRoute for HomeRoute, and DisposableEffectResult for DisposeAction, with the same arguments. The not-found case becomes AppsRoute(false), which sends an unknown id to the apps list instead of a dedicated missing screen. I also keep the read of delegatedProperties, now taken from NavigationKt.

The edge cases keep their behaviour. An empty list and a missed id both go to the fallback route, and state is left untouched. Only a found app resets state. The boolean passed to the detail route stays false. Whoever constructs this lambda has to supply a NavController as extra, and a NavDestination as subject in the tap mode. Those call sites still need a look.

A test should check several things. A tap stores the prior destination and then sets a DetailRoute carrying that AppView. A known id sets DashboardRoute and then the matching detail route. Duplicate ids resolve to the first entry. An unknown id and an empty list both land on AppsRoute(false) with state unchanged. The lifecycle mode registers the watcher and returns a result built with owner, watcher and 2.